In RenderBox2 and its subclasses, the fields `explicitWidth` and `minWidth` are misnamed. They do not hold a width. They hold left and right margin values that replace the element's own margins once set. This misleads anyone reading the layout code, such as table auto-margin handling. The fields should have names that say what they hold, with no change in layout behaviour.

In TableBox, when the left or right margin is auto, the code zeroes `explicitWidth` or `minWidth` before `resolveWidths`. Later, `updateBounds` subtracts those values from `outerWidth` and stores `dim.start` and `dim.end` from `computeMargins` back into them. In RenderBox2, `resolveWidth` returns `explicitWidth` as the left margin when it is above -32768, and `resolveHeight` does the same for `minWidth` as the right margin. So these are margin overrides. The names (and the javadoc claiming they replace the element's size) are wrong. I rename them to `marginLeftOverride` and `marginRightOverride`. I also rename the growth helpers to `updateMarginLeftOverride` and `updateMarginRightOverride`, and fix the comment.

This is a pure rename. The sentinel of -32768 and the 8191 reset threshold stay as they are. Every reference has to move together: ImageRender, RuleRender, ListMarkerRenderer and BaseRenderBox's callers of `updateMinWidth`. Any remaining direct uses of `minWidth` in BaseRenderBox's margin computation still need a look so the build does not break. `resolveWidth` and `resolveHeight` are also misleading, but I leave them for now to keep this change small. Existing layout tests, for example a table with auto left and right margins, should produce identical offsets and `outerWidth`.